The note and bookmark model names its creation timestamp `startTime`, but the value is really the note's creation time: it is stored in the `create_time` column and read back from it. Paired with `endTime`, the name makes it read like a time span. The field should be named for what it holds, so the note code is clear to read and maintain.

Today `BookTag.startTime` gets `System.currentTimeMillis()` when a selection is turned into an annotation, both in the single-page and the spread paths of `EpubPageFactory` and in `PageFactory`. `endTime` is then set to the same value. `BookStore` defaults `startTime` to now when it is not positive, writes it to `create_time`, and loads it back from `NOTE_CREATE_TIME_INDEX`. So the field is only ever a creation timestamp, and "start" wrongly suggests a duration. `endTime` goes to `modification_time`, but I'm keeping the change narrow and leaving that name alone.

This is a plain rename to `creationTime`, with no change in behaviour and no schema change, since the column names stay the same. Because `BookTag` is a public field, every reader and writer has to move together. The compiler will catch anything I miss, but I should still search for any reflection or serialization that uses the field name. A round-trip insert and load test should confirm that `create_time` still holds the value and that the `<= 0` default still applies.